The decoder factory that export and playback code passes around has a type name, h0_2, that says nothing about its role. Readers of ExportTask3 and its callers cannot tell what it is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

ExportTask3 takes an h0_2 in both export and processFrames and passes it on. The same type runs through VideoExportWork, VideoFrameSource, FrameExporter, ExportTask2, CoverPictureLoader, VideoPlaybackController and the dependency-injection definitions. Nothing in the name explains it, so I am renaming the type to AudioDecoderFactory and updating every import, field, parameter and cast. This is a type change, plus the textureId-to-texture field rename in VideoPlaybackController. I am leaving the parameter names alone (videoDecoderFactory, engine, frameGrabber, mediaResolver), even though they now disagree with the type name, to keep the rename narrow. Tidying them up can come later.

The injection lookups resolve by class, as in scope.get(w_2.a(...)) and scope.get<...>(). So every registration and lookup has to move together, or resolution probably fails at runtime rather than at compile time. I still need to check where the binding is declared. VideoPlaybackController also needs to follow a field rename from textureId to texture, in both the seek comparison and deleteTexture. The project should compile cleanly. An export and a playback seek should behave as before, including the factory resolving from the injection scope.